NetflixActivity still points at the old navigation-level session type and the old dialog-showing helper. Both have been reworked elsewhere in the SDK, so the activity falls out of step with them. The activity should use the current session tracker and dialog helper. Dialogs it shows must still keep the activity's system UI state, such as a hidden navigation bar, and session tracking must keep working.

The activity imports `NavigationLevelSession` from the `qoe.session.navigation` package and uses that name throughout. That includes its role as a `NavigationLevelSessionOwner`. To show a dialog, it first marks the window `FLAG_NOT_FOCUSABLE` and calls `DialogUtils.show(dialog)`. It then copies the activity's `systemUiVisibility` onto the dialog's decor view and clears the not-focusable flag, so the navigation bar stays hidden. The session tracking now lives in `RenderNavigationLevelTracker` under a `qoe.d.a` package; I'm not sure why that package is named this way. I will import it under the alias `NavigationLevelSession`, so every other reference in the file stays as it is. That beats renaming each use in this file.

The dialog helper is now probably an extension function declared inside the `DialogUtils` object. A plain static-style call no longer fits, so I will enter its scope with `with(DialogUtils)` and call `dialog.showAndInherit()`. The order of operations must not change. The dialog still has to be shown while it is not focusable, and only then get the copied UI visibility and the flag cleared. I still need to check that the tracker exposes the members the owner interface expects. A test should confirm two things. A dialog shown from the activity must leave the navigation bar hidden and match the activity's system UI visibility. Navigation-level session callbacks must still fire.